The lock PIN screen's binding setup should use the base activity's typed binding, like the other activities do. Also, after a user creates a password, the first-entered PIN lingers, so a later attempt on the same screen can be treated as a confirmation. That first PIN should not carry over.

The base activity is being made generic over its binding type, and the other activities now declare their concrete binding as the type argument. `LockPasswordActivity` already extends `BaseActivity<ActivityLockPasswordBinding>`, but its `inflateBinding()` still returns the plain `ViewBinding`. That leaves the override looser than the type parameter and keeps an `androidx.viewbinding.ViewBinding` import that only exists for it. I will narrow the return type to `ActivityLockPasswordBinding` and drop the import, matching `SecurityQuestionActivity`. I prefer this to casting at call sites, which the generic base probably exists to avoid.

In the confirm step, when `firstPin` equals the entered `pin` (ignoring case), the code saves it with `MainApp.setPassword`. For the "CreatePassword" lock type it then starts the next activity, but `firstPin` keeps its old value. If this screen is shown again, the stale value probably makes the next entry count as a confirmation instead of a first entry. I will clear `firstPin` inside that branch before the activity starts. A test should check that after a successful create-password match, a new PIN entry is handled as a first entry again.